Every Robolectric test class that talks to the stub API server repeats the same setup and teardown: start the server, sometimes prepare the device, and stop the server afterwards. The copies have already drifted. Some classes prepare the device and others skip it, and one also clears the recorded shares. I want one shared, reusable way for a test class to get a ready device and a running stub server, with cleanup guaranteed, so new tests stop copying boilerplate.

Right now each test class, FeedbackActivityTest among them, holds an ApiServer field. Its @Before calls TestSupport.startApiServer(), and its @After calls TestSupport.stopApiServer(server). Most classes also call TestSupport.prepareDevice(), but FeedbackActivityTest does not. VideoShareActivityTest additionally clears Platform.SHARES in setUp. Because this lifecycle is copied by hand, it varies from class to class. A JUnit rule nested in TestSupport, which I'll call Device, fits best. Its before step can start the server and prepare the device, and its after step can stop the server even when a test fails. Tests then reach the server through device.server. A base class would also work, but it would fight the RunWith and Config annotations and block other inheritance, while a rule composes cleanly.

In this file the rule replaces the field and both lifecycle methods. The imports for ApiServer, After and Before go, and Rule comes in. The assertions on feedbacks read from device.server instead. This class will now also get device preparation it did not have before, so I have to check that the feedback flows still pass with it. The shares clearing in VideoShareActivityTest has to move somewhere, probably into the rule, and that needs a look. Field initialisers such as LaunchActivityTest's app run before the rule applies, which is acceptable for RuntimeEnvironment.getApplication(). The existing assertions on feedbacks, uploads and adstats are what pin the behaviour down, so they should pass unchanged.